Chat item views pull a message's link JSON through a scattered set of helper calls: getContentJson, getImageJson, getJson and parseMsgJson. In the battle report view, the bind code and the click handler each reach the payload through getContentJson. Every chat view should read that payload one consistent way, so behaviour stays aligned and the old helper's uses can be retired.

Right now BattleReportItemView reads the message's JSON through ChatMsgJsonHelper.getContentJson. It does this in two places. The first is when binding, where it reads "roleList". The second is in the click handler, where an "event" key takes precedence and "detailUrl" is used only when there is no event. Every sibling view (battle, image, link, official remind) is moving to MsgInfo.getLink12JSONObject. So this view should use it too, and then it no longer needs the ChatMsgJsonHelper import at all. Keeping getContentJson here would leave a lone caller of a helper the rest of the chat views are dropping.

Both call sites already return early or skip work when the object is null, so null handling carries over unchanged. I still need to check that getLink12JSONObject returns the same object getContentJson did for battle report messages. If it parses a different segment, "roleList", "event" and "detailUrl" would silently disappear. A test should bind a battle report message and check that the role list renders. It should also confirm that a click routes to the event when one is present and otherwise to detailUrl.